The Robolectric test that reaches Ana Pérez's saved quotations keeps that navigation in a private helper. Other test classes cannot reuse it. The helper logs in, finds her in the prospects list, opens her detail and taps the quotes row. New request tests are coming that will start from one of her screens. Those tests would have to copy the navigation, and the copies would drift as the flow changes. The same path to her quotations screen should be available to any test class.

Today `quotations()` is a private member of `QuotationTest`. It calls `ClientTest.prospects("12345678", "clave123")` and waits in the `rvClient` list until a row reading "Pérez Ana" appears, then clicks it. It then waits for the detail to show "03 Cotizaciones guardadas", clicks `lyQuotes`, opens the next screen, and asserts that this screen is `LDListQuotationsActivity`. Because the helper is private and lives on the instance, only the tests in this class can use it.

My fix is to move the helper, unchanged, into the existing companion object next to `JORGE_BIRTH` and make it public. Kotlin code can then call it as `QuotationTest.quotations()` without an instance. This follows the pattern `ClientTest.prospects` already uses, so shared navigation lives in companion objects. I prefer this to copying the steps into another class, because the waits and the activity-type assertion should stay in one place. I also considered a separate utility object, but it would pull the Ana-specific quotation flow away from the tests that own it. Since nothing in the helper needs instance state, moving it is purely mechanical. The existing tests here still call `quotations()` unqualified, which resolves to the companion.

The new `RequestTest` imports `QuotationTest`, so it can reuse this path to her quotations screen, probably to start a request from there. The helper has no `@JvmStatic`, which is fine because only Kotlin calls it. The companion's `@BeforeClass` `@JvmStatic` hook keeps its place. To check the move, I'll confirm that `aClientsQuotationsAreListedAndTwoEmailed` and the other quotation tests still pass. I'll also check that any caller in `RequestTest` gets a screen of type `LDListQuotationsActivity`.